The reviewer diff callback in the coworker approvers screen extends an opaquely named base class and overrides methods called only `a` and `b`. Nobody can tell which method decides row identity and which decides content equality. It should read as an ordinary RecyclerView item comparer, so the list-diffing behaviour is clear and safe to maintain.

Right now `ReviewerDiffCallback` extends `s.e` from `h.t.b.s`, and its two overrides are `a` and `b`. Going by the comments, `a` compares whole reviewers and `b` compares only reviewer ids. That matches the content check and the identity check of the RecyclerView item callback. I'll switch the import to `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.ItemCallback`, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies, the casts and the shared single instance stay the same. What matters most is keeping each body with the correct name. If I swap them, the diffing quietly breaks: rows get treated as new items, or real edits never redraw.

The base stays raw, taking `Object` parameters, so the current casts to `ReviewerItem` keep compiling. A generic `ItemCallback<ReviewerItem>` would be cleaner, but it changes the method signatures, and that is a separate step. The casts will still throw ClassCastException for any non-reviewer row, same as today. The adapters that use the shared instance and expect the old `s.e` type probably need updating too, and I still need to check them. A test should confirm that two items with the same id but different fields count as the same item but not the same contents, and that items with different ids are never the same.